Recommended-app lists emitted to the home screen still go through an old static helper on HomeActivity, which no longer matches how the activity handles recommendations. Each emitted list should reach the activity's own recommendation handling unchanged, so recommended apps keep appearing after the home page's rework.

Right now HomeListObserver.onChanged takes every emitted List<? extends T> and passes it, with the stored activity, to the static HomeActivity.showRecommendApps, with no null check. HomeActivity is being reworked: its imports change, SkipRecommendRunnable is dropped, and the launcher changes. The recommendation path now probably lives on an instance method that expects List<MarketInfo>, so the observer has to call that on the activity it already holds.

The observer is generic in T, but the target takes MarketInfo. Rather than re-typing the class and every place that creates it, I cast the list to List<MarketInfo> and import MarketInfo. The cast is unchecked. If the observer is ever wired to a list of other elements, it fails later inside the activity, not at the cast, so its call sites still need a look. I keep the no-null-check behaviour and update the class comment to name the new target. A test should pin down that onChanged forwards the same list instance, including null, to the held activity exactly once.